The custom views read their XML attributes by hard-coded positional indices into the styleable array. Reordering or adding an attribute in the declare-styleable silently maps values to the wrong fields. Attribute reads should instead follow the named attributes, so layouts keep working as attr definitions change.

In LinearGradientTextView, the constructor reads the TypedArray by bare position. Index 0 is the content, 3 the start color, 1 the end color, 2 the gravity and 4 the bold flag. Those numbers only hold while the styleable keeps its current order, which is probably alphabetical. Renaming or inserting an attribute shifts everything, and the compiler says nothing. The fix is to pass the generated R.styleable.LinearGradientTextView_* constants: lgtContent, lgtStartColor, lgtEndColor, lgtGravity and lgtTextBold. Keeping the numbers with a comment beside them, as RoundView does now, would still go stale.

The defaults stay exactly as they are. The colors still fall back to 0, which is transparent. Gravity is still read with getColor, which looks odd, but I leave that alone. The same swap is needed in the other custom views that read positional indices, and any stale index comments there should go. A test should inflate a layout that sets each attribute and check that every field receives its own value.